The contract class for the choiceness feed screen is named ChoicenessContract2. The "2" suffix suggests a temporary copy or an experiment, and it makes the code harder to read and search. It should carry the plain name that matches the rest of the feature's files. The screen's intents, state and effects must keep working exactly as they do today.

The composable ChoicenessContent sends user and lifecycle events to the ViewModel through a local handleIntent function. That function takes a ChoicenessContract2.UiIntent and forwards it with vm.sendUiIntent on the composition scope. Three places build intents. The LaunchedEffect keyed on currentPage sends OnChangeSubItem with the current page's channelName, or "" when it is missing. The load-more collector sends OnLoadMore once the last visible item is within three of the end and nothing is already loading. The tab onClick sends OnChangeSubItem and then animates the pager. The ViewModel imports UiEffect, UiIntent and UiState from the same contract. Nothing about behaviour needs to change; only the name is the problem.

I'm renaming the class to ChoicenessContract and its file along with it. I'll update the ViewModel imports and every qualified reference in this composable. A type alias, or keeping both classes, would leave the "2" name around. A straight rename is cleaner, and the compiler will flag any call site I miss. I still need to search the project for other references, such as tests, previews or DI wiring, and fix those too.

There are no edge cases in the logic, since the intent types and their arguments stay the same. A compile plus the existing ViewModel tests should confirm that OnChangeSubItem and OnLoadMore still reach the ViewModel unchanged.